The HLS decoder setup is harder to read than it needs to be. It has redundant casts on the null arguments to the codec configure call, and it imports two classes only to support those casts. I want this tidied up so the file reads cleanly, with decoding behaviour exactly as it is now.

HLSDecoder's constructor creates a MediaCodec from the format's mime string. It configures the codec with explicit (Surface) null and (MediaCrypto) null arguments, then starts it. Those casts are the only reason android.view.Surface and android.media.MediaCrypto are imported. The casts look like they pick between overloads, but I believe the only other configure overload takes an int as its third parameter, so a bare null there can't match it. Plain nulls should resolve to the same Surface/MediaCrypto overload. I'll confirm this by compiling against the project's target API. Once the casts go, both imports become unused and can go too.

This is part of a broader readability pass that also folds throwaway locals into single calls in the TS extractor and the server thread. So I'm keeping the change minimal rather than restructuring the constructor or its IOException handling. There is no functional difference, so the check is that the build stays clean with no ambiguity error. A test, or a quick playback check, should still see the decoder configured with no surface, no crypto and flags 0, and able to run decodeLoop() right after construction.